ResumeApplyItem does not compile. Its hand-written state machine hands its own continuation straight to repeatOnLifecycle, and Kotlin rejects that call. The class should build again and keep its behaviour: it waits for RESUMED and returns early when the call suspends.

In state 0, the class sets label to 1 and then calls host.repeatOnLifecycle(Lifecycle.State.RESUMED, anon, this). If the result equals matchResult, it returns. That sentinel is probably the suspended marker. The trouble is that repeatOnLifecycle is a suspend function. Kotlin does not let ordinary code call a suspend function with an explicit Continuation as an extra argument, so the call is rejected. To fix it, I take the function reference LifecycleOwner::repeatOnLifecycle and cast it to a plain function type that takes the owner, the state, the block as Any?, and a Continuation<Any?>. At runtime a suspend function is exactly that shape, so the cast holds. The existing comparison against matchResult and the RESUMED state stay as they are.

I could instead rewrite the block as a real suspend function. That would discard the explicit label handling. StartWithFlag is getting the same cast, and ApplyItemUpdate a similar one on setPlayButtonState, so using the pattern here keeps the classes consistent. The cast is unchecked, which means a mismatched signature would only fail at runtime. I also need the LifecycleOwner import. A test should check that anon runs only while the host is resumed, not while it is merely started. It should also check that a suspended result is returned unchanged and that label 1 resumes correctly.